On the person info screen, a failed lookup looks the same as an empty result. When the basic info query fails, the user sees "没有符合条件的记录，请重新查询！". When the visit, related-persons, points, experience or vehicle queries fail, the user is asked whether to add a new record. Either way the real reason, such as a network or server error, is hidden, and the user may be led to add data that already exists. When a query reports an error message, the screen should show that message and should not offer the add dialog.

Each handler in WlRyInfoActivity takes a message from a background query. On success it starts the matching list or update activity, such as JbxxUpdateActivity, RygxListActivity, JfglListActivity, RyjlListActivity or ClxxListActivity. Otherwise the else branch runs. For basic info that branch shows a fixed toast. For visits, relations, points, experience and vehicles it builds an AlertDialog that asks whether to add a new entry. That branch does not check why there were no results, so a failed request and a real empty result end up in the same place.

The message already carries a Bundle through msg.getData(). The cleanest signal is a "msg" string in that Bundle, set by the worker when a call fails. I still need to check that the query threads put the error text under that key on failure and leave it out when the query simply returns nothing. I can't confirm that from this class alone, and if they don't, this change will behave exactly as before.

For the basic info handler the branch already shows a toast, so I only swap the text: the error string if there is one, otherwise the existing "no matching records" text. For the other five handlers the fallback is a dialog, not a toast. There I show the error as a toast and return early so the add prompt never appears. I considered adding a separate "what" code for errors, but that would mean changing how every success check in these handlers reads the message. Reading an optional Bundle entry leaves the success paths and the empty-result dialogs as they are.

Edge cases: if getData() has no "msg" key, getString returns null and the old behaviour holds, dialog or default toast. An empty string is not null, so it would show a blank toast. The workers should not send that, and I'll confirm they don't. The early return comes before the builder is created, so no half-built dialog is left behind.

Testing should cover each of the six handlers in three cases. A success message should still start the right activity. A failure message with "msg" set should show that text and, for the five dialog handlers, show no dialog. A failure with no "msg" should keep the original prompt or the default toast.